When a scan ends, the plugin's hooks do not arrive in a dependable order. The stop notification fires as soon as the scanner tears itself down, possibly before the finished notification. Callers should see "finished" and then "stopped", once each, so they can clean up correctly.

Right now the teardown method stops service discovery on nsdManager (logging any exception), nulls the manager, releases the multicast lock, and then calls onStopped directly. That ties the stop hook to whoever calls teardown, not to the point where the scan ends. Any path that reaches teardown fires onStopped immediately, whether or not onFinished has run. The plugin therefore cannot rely on receiving finished before stopped. If teardown runs more than once, it could also get stopped more than once.

I am taking the invocation out of teardown. Teardown goes back to being purely resource cleanup, and stopped is signalled from the place that also signals finished, right after it. That place is probably the end-of-scan handling in the other files, and I still need to check every caller of teardown so none of them loses its stop notification. I am also updating the comment on the hooks to say a scan that ends reports finished, then stopped. A test should check that ending a scan gives onFinished and then onStopped exactly once each, in that order, and that calling teardown on its own does not fire onStopped.